The crop, collage-frame and collage-picture fragments cannot be injected. When each one attaches, its Hilt base class casts the fragment component to that fragment's injector type, which the shared fragment component base does not implement. The cast fails, so those screens break. All three must inject like the other collage fragments.

Right now FragmentComponentBase declares CollageFrameComponent, CollagePictureComponent and CropComponent from app.collage.ui. The Hilt bases HiltCropFragment, HiltCollageFrameFragment and HiltCollagePictureFragment are switching to GeneratedComponentManager<Object>. In their one-time injection path, guarded by the injected flag, they cast generatedComponent() to CropFragmentInjector, CollageFrameFragmentInjector and CollagePictureFragmentInjector, then call injectCropFragment() and the matching methods. Each of those interfaces declares one no-argument method. Since the component base never claims those types, the casts cannot succeed. I swap the three old supertypes for the new injector interfaces. I also change the imports to match and leave the rest of the implements clause as it is. This follows the naming already used by CollageViewFragmentInjector and DimentionRatioFragmentInjector. Keeping both old and new interfaces on the class would leave two names for the same role.

FragmentComponentBase is abstract, so the concrete component still has to implement the three inject methods. I need to check where that happens. I also need to check whether anything else still refers to the old *Component interfaces, and whether they can be deleted. A test should attach each of the three fragments, confirm the cast succeeds and the injector runs exactly once, and confirm that a second onAttach does not inject again.